The registry that Scalar builds and shares with its gun and controller is still called EnemyRegistry2. That name is misleading, because it holds every robot, including our own. We want the code to use a clear, descriptive name in its place, so that readers are not confused by the numbered suffix.

Scalar's onTurnCore creates one registry from robot.getName() and registers it. It then passes that same instance to GunModule and Controller so that both read the same enemy records. The type's doc says it registers robots by name, and its constructor stores self like any other robot, so "Enemy" overstates what it holds. The "2" carries no meaning either; it probably sits beside the older EnemyRegistry that Controller still uses as props. I am renaming the class to RobotRegistry rather than folding it into EnemyRegistry, because the two coexist in Controller and merging them would change behaviour.

Scalar only needs its import, local type and constructor call updated; the wiring order and the comment about the target selector stay the same. The rename also touches GunModule, Controller, the event handlers and the tests that call Harness.find. Alongside it I am renaming the numbered neighbours: EnemyTracker2 becomes EnemyEnergyTracker, Wave2 becomes EnemyWave, and the registry's listeners2 field becomes shotListeners, which is what it holds. No test checks behaviour here. The existing tests should keep passing, and a compile with no references to the old name left pins the rename.